In the home visit detail screen, the loop that turns each home recording URL into a list entry stores the lookup result in a local named `bean1`, which is easy to confuse with the outer `bean`. It should get a clearer name so readers can follow the loop, with no change in behaviour.

Inside the loop over `bean.getHomerecordurl()`, each URL and `bean.getHomevisitstime()` go to `getBean`. If it returns null, a new `HomeVisitRecordBean` is built with `ConstantUrl.URL` prefixed to the URL. Otherwise the returned object goes into `adapter.getData()`. The trouble is only readability: `bean` and `bean1` differ by one character, yet one is the visit detail and the other is a single recording, so it is easy to misread which object the null check and the add refer to.

I'll rename the local to `record`, since it holds one `HomeVisitRecordBean`. It is declared and used only inside the loop body, so nothing outside needs to change. I am keeping the call arguments, the null branch, the URL prefixing and the order of additions exactly as they are. A test of the null and non-null cases would pass unchanged. Still, compiling the code is the real check that every use of the old name was caught.